Asking World for the FastNetwork or NewCache plugins does not set anything up, because World never ties them to an adapter. AnyNetwork now sends its mtop, http and download requests through FastNetwork, so FastNetwork has to be initialized before AnyNetwork when an app starts. Plugin.FastNetwork and Plugin.NewCache should initialize and report their cost like every other plugin.

Separately, the guard at the start of World.init() should fail only when no context was ever registered. Both fixes matter because the network demos and the engine tests depend on these plugins coming up at start.

World's static setup maps each Plugin constant to its adapter with Plugin.addMapping. There are entries for AnyNetwork, ConfigManager and the rest, but none for FastNetwork or NewCache. A plugin with no mapping is probably skipped during init, the way SDKConfig is. So an app can call need(Plugin.FastNetwork) and get nothing. AnyNetworkAdapter now registers FastNetwork as its service, and it sets its prior to 160 so that it runs after FastNetwork's 150. That ordering only works if FastNetwork is actually mapped and initialized. I'll add the two mappings, one next to AnyNetwork and one next to ConfigManager, along with their imports. I'm not building a separate registration path, because every other plugin goes through this same table and the init and report logic already loop over it.

I'm not relying on where the two entries sit in the table. Ordering should come from each adapter's prior and its firstInit and initAtMainThread flags. The engine test expects each group's adapters to run in prior order no matter what order they were mapped in. So FastNetwork comes before AnyNetwork because of 150 versus 160, not because its line comes first.

In init(), the first check currently calls worldBuilder.getContext(). I want that check to test only whether register(context) was ever called, so I'll read worldBuilder.context directly. My guess is that the getter may not simply return the stored field, but I still need to look at WorldBuilder to confirm this. Either way, the field states the intent more plainly. The later checks stay as they are: an empty pluginList still logs and returns.

Other parts have to match up. The Plugin enum needs FastNetwork and NewCache constants, and both adapter classes need to exist with sensible priors. The NewCache adapter also needs a look for any dependency it has on FastNetwork. For tests, every mapped adapter except AAATest should show up in PluginTimeCostReporter's report as "<SimpleName> cost" once the app's background start is done. The AnyNetwork demo buttons should show the gateway body, which only works if FastNetwork was configured before AnyNetwork. init() should also still log and return when no context has been registered.